Parsing a basket currently yields null entries in the returned item list whenever an item's price is not a valid number, so callers can hit null items. The parser also builds an offer for such items before discarding them. Items with unreadable prices should simply be left out of the result, keeping the order of the rest, with no wasted offer-building work.

Right now parseBasketItems promises one entry per input item and adds whatever parseBasketItem returns. But parseBasketItem returns null when Integer.valueOf on the price throws NumberFormatException, so the list can hold nulls that downstream code probably does not expect. On top of that, obtainBasketOfferFrom runs before the price check, so an item that ends up as null still pays for building its offer. I'll skip null results in the loop and update the Javadoc to say that items with a non-numeric price are left out, while input order is kept for the rest. I'm choosing this over throwing or substituting a default price because the method already signals an unusable item with null, and dropping it is the least surprising outcome for a list.

Next, I'll move the price parse ahead of the offer construction and rewrite the comment to match. Anything that relies on the output list being the same size as the input, such as index-based pairing, needs a look. Tests should cover a mixed list where an invalid-price item is removed and order is preserved. They should also check that no offer is built for that item, and that a null price, if it can occur, is also caught by this handling, since Integer.valueOf(null) probably fails with NumberFormatException as well.